In the background picker, opening a category that has no images, or whose server reply fails or is not a success, still leaves the previous category's images in the grid. They also stay in the shared background list, so a later pick or download can act on images from the wrong category. The "No Data Found" message appears, but stale pictures remain beside it. An empty or failed category should show an empty grid and leave no old backgrounds behind.

Right now the background-loading task in BackgroundActivity clears Share.backgrounds only inside the success branch, after status is 1 and the data string parses as a JSON array. Any other reply skips the clear: a network error, a non-1 status, or a malformed body. The grid also keeps its old adapter, because nothing resets it before the fetch. So the user sees "No Data Found" next to the last category's images, and whatever reads Share.backgrounds next gets that stale set. The fix is to clear the list at the start of doInBackground, before Share.getResponce is called, and to set the grid's adapter to null in onPreExecute, where the progress dialog is shown. Clearing in every error branch would also work, but it is easier to get wrong than clearing once up front. One edge case stays as it is: if a bad item throws partway through the loop, the list is left partly filled. I'll reword the comment so it says this honestly.

The test uses a fresh picker. It waits for the first adapter, then adds an empty Category with id "none" to Share.bgCategory and calls refresh. It clicks the last row in lnr_symbol and waits for the "No Data Found" toast. Then it asserts that the grid adapter is null and that Share.backgrounds is empty.